When the main screen is recreated, for example after a configuration change or process restore, the calculator tab ends up with extra copies of its basic and science pages. The old instances are restored by the activity's fragment manager, and fresh ones get added on top of them. The restored science key pages can also come back without the presenter and handler they need, so their keys stop working. After recreation, the calculator should show exactly one copy of each page, and every key should work as before.

Right now CalculatorFXFragment runs its tab transactions on requireActivity().supportFragmentManager. That puts FXBasicCalcFragment and ScienceCalcFragmentZs into the activity's manager, not under this fragment. The basicCalcFragment and scienceCalcFragment fields start out null after recreation, but the activity manager has already restored the old children. selectBasic and selectScience then add new instances into R.id.fl_basic next to the restored ones. ScienceCalcFragmentZs has the same problem with its ViewPager adapter, which also uses the activity's manager.

My fix is to move the children onto childFragmentManager so they live and restore with this fragment's view. I also add them with the tags "basic" and "science". In setDefaultFragment, before choosing a tab, I look up both tags and put whatever the manager restored back into the fields, so the null check finds them and calls show instead of add. I could have skipped the fields and looked up by tag inside each select method. Doing the lookup once at the start of setDefaultFragment keeps the existing null-check flow unchanged.

Restored FXFirstKindFragment and FXSecondKindFragment are created without constructor arguments. So they need default values, and in initView they should take presenter and mHandler from their parent ScienceCalcFragmentZs. That means mHandler there can no longer be private. The tests also need updating, because the pages now sit in the calculator fragment's child manager. A new test should recreate the activity, check that there is exactly one instance of each page, and press keys to confirm they still compute.